The "my tutors" list does not page. Scrolling for more or loading a later page sends the same request every time, so users see the first batch repeated and never reach the rest of their tutors. Each load should fetch the page it is meant to show.

Right now MyTutorModel.getMyTutors() takes no arguments and posts to fans/tutor_list with a null param map through doRequestWithCommonParams. That makes it unlike the other models, which pass an empty map. In MyTutorPresenter the page number only chooses which handler runs and is handed on to the view. It never reaches the request. So the server can't tell page 1 from page 3 and keeps returning the same data.

I'll make getMyTutors take an int page and send it as a "page" parameter in a singleton map, using the string form the way other params are probably sent. This also replaces the null, so the odd null path goes away. The presenter's call then passes its page. If anything else calls getMyTutors(), it will need updating too.

A test should check that the request for page N carries page=N, including page 1 on the first load.